The click listener that opens the card editor from a thumbnail calls fragment accessors by short, unclear names (i(), j()). Alongside the project's move to the androidx fragment APIs, these calls need to use the standard accessors so the code builds and reads clearly.

Today OpenEditorClickListener reaches the host activity through thumbnailFragment.i() and the resources through thumbnailFragment.j(). It uses them to build the Intent for LCardEditingActivity, to read the configuration orientation, and to call startActivity and overridePendingTransition. Those short names are not part of the androidx Fragment API the project is switching to, so this probably stops compiling once the fragment base class changes. The fix is to call getActivity() and getResources() in the same places. The extras for cardName, orientation, imagePath, left, top, width and height stay exactly as they are.

The sibling listener and tasks that use i() and j() need the same swap. That includes ThumbnailClickListener, ShareCardTask and the fragments. getActivity() can return null if the fragment is detached, but the old call had that same risk, so I am keeping the behaviour as it is. A test should check that a tap still launches the editor with the same extras and with no transition animation.